When a command to a device fails, some device pages do not return to how they looked before. The fan page already restores its switch after a failed off command. The steamer's play button and the air purifier's power button do not reliably do the same. After a failed start, the steamer can show as running. After a failed off, the purifier's power button can be left looking off. Users then see a state the device never reached. Both pages should show the device's real state again once a send fails, and tests should hold that in place.

The rollback lives in DeviceControlHelper2. When a send fails, it looks up the old entity for each service in oldServiceMap and calls activity.refreshServiceView with it. It then refreshes delay info where that applies. Only after all of that does it put a clone of the old entity back into serviceMap. So while the page is refreshing, serviceMap still holds the value the page wrote optimistically before sending. A page that redraws from the entity it is handed is fine. A page that reads the current map during its refresh, as the steamer page probably does for its work state, redraws the failed value. I'd confirm how DeviceSteamerActivity reads its state, but the ordering is enough to explain the symptom.

The purifier has a second gap. On a power click, its click handler updates the view locally before sending. The comment there even says the view is not rolled back. The branch of its status refresh for the on state sets isClose = true, re-enables the controls and updates PM2.5. It never sets the power button's title or selected state. So even a correct rollback to "on" leaves the button as the click left it.

I could add rollback code to each page, but that would copy what the helper already does. It is cleaner to fix the order in the helper. The clone should go into serviceMap before refreshServiceView, the way an incoming report lands in the map before the view updates, so both paths look the same to a page. The delay refresh after it stays unchanged. If clone throws CloneNotSupportedException, the error is still logged and the refresh still runs with oldEntity. In that case a page reading the map would see the stale value, as it does today. For the purifier, its on-state branch should set the power button title to device_control_close and clear the selected state, so any refresh to "on" draws the button fully. The click-handler comment then needs to say the helper rolls the view back on failure.

Moving the put earlier affects every page that uses the helper, not just these two. It only changes what the map holds during the refresh, and the final content is the same as before. Still, any page that compares the map with the incoming entity during refresh deserves a quick look.

The tests go into DevicePageFromHomeCardTest, next to the fan case, and the class comment should mention them. For the steamer, no device type opens its page from the home card, so the test builds the card's stored request and points it at DeviceSteamerActivity. The steam service starts idle with a 20-minute work time. The test checks that the play button is not selected, touches it with the start command set to fail (-1), and checks that it is still not selected. For the purifier, the test opens a stored purifier that is on and reads the power button's texts, which should include device_control_close. It then touches the button, lets the failing off command settle, and asserts the same texts and that the button is not selected.